The foreground service has several robustness problems. If a write to the log file fails, the writer is left open. In mono mode with the carrier, at high volume, the summed harmonics wrap around the short range and give loud clicks. Starting a program a second time leaves the first reminder scheduled, so both fire. A sticky restart by the system crashes the service because it gets no intent. Destroying the service leaves its timer running. All of these should behave sensibly: no leaked writer, clipped audio, one reminder, no crash on restart, and no orphaned timer.

Right now the log append opens an OutputStreamWriter and calls write, flush and close in sequence. If write or flush throws, close is skipped and the stream leaks before the Throwable handler shows its toast. I'll put close in a finally so it runs whatever happens. The same applies in the other activities that append to files. In the harmonic mixing loop, outputSweep[i] += (short)(...) accumulates nine harmonic contributions into a short. At high outputVolume the running sum overflows and wraps, which shows up as a sudden sign flip, a click. I'll compute the sum in int and clamp it to Short.MIN_VALUE and Short.MAX_VALUE before storing. That keeps the waveform continuous at the peaks. Dividing harmonics further would not work as well, because it would quieten normal volumes too.

The reminder method replaces reminderTask but never cancels the earlier task, so an earlier schedule still runs on the timer. I'll cancel the existing task, if there is one, before creating the new ReportTimerTask. onStartCommand calls intent.getAction() straight away, but a START_STICKY restart delivers a null intent, which throws a NullPointerException. With no intent there is no command to carry out, so I'll return START_STICKY early. Note that getAction() itself could still be null for an explicit intent. onDestroy currently only calls super, so I'll cancel the timer there so no task outlives the service.

Tests should cover these points. onStartCommand(null, …) returns START_STICKY on a freshly created service. Mono with the carrier at full volume produces samples where neighbouring frames never jump by about a full range, which is the sign of wrapping. The lullaby pulse at full volume should show the same thing.